AuthHelperTest listens for auth results through a hand-written anonymous callback, so it never exercises the result handler the kit ships and hosts actually register. The test should register the kit's own handler the way hosts do, so it checks the path real apps use.

Right now the test builds an anonymous AuthCallback that overrides only onAccountSelected and appends each account to heard. That only works as long as AuthCallback can be implemented with a single override. With AuthResultListener now extending AuthCallback, and six of its thirteen methods given empty defaults, a bespoke object is probably not what hosts write anymore. They use the handler from com.vk.auth.handlers, built from two lambdas. So I switch the field to that handler: the first lambda pushes the account into heard, and the second is a no-op. What the second lambda stands for still needs a check against the handler's signature; it is probably the non-account outcome.

The comment I'm adding says the handler hears the session once and then leaves. If it really unregisters itself after the first result, the @After unregister call may run on a callback that is already gone, so I need to confirm that removing it a second time from AuthCallbackRegistry does no harm. The test should pin down that heard ends up holding exactly the one expected AuthAccount, and that a later session does not add a second entry.